Any page loaded in the in-app web view can currently ask the app to open one of its screens by class name through the JS bridge's jumpActivity call. That should be reserved for the app's own pages. A page from some other host that ends up in the web view should not be able to launch app screens, while the app's own pages keep working as they do today.

Today WebJsBridge.jumpActivity posts to the UI thread, parses the JSON into a JumpActivityJSBean and starts whatever activityName names. It does this no matter what URL the web view is showing. The "content_url" extra lets an arbitrary address be loaded, so a foreign page gets the same reach as ours. I want the check inside the UI-thread runnable, before the Gson parsing, so it reads the web view's current URL at the moment the call is handled and not some earlier one. JsBridge.isAppPage looks like the existing notion of "our page", so I'll reuse it rather than writing a new host comparison in the bridge. Failing quietly with a plain return fits how the method already swallows bad JSON.

An edge case is that getUrl() can be null before anything has loaded, or during redirects. I still need to check how isAppPage handles null. It probably treats it as not ours, which is the right answer. The existing test, where an iqtrd://web page opens NoticeActivity, must still pass. The new test loads a page from a foreign host via "content_url", calls jumpActivity with NoticeActivity's name, idles the main looper, and asserts that no activity was started.